The multi-type adapter's base binder does not build against the app's data binding setup. It refers to a variable id holder that the rest of the module no longer uses, and its always-active lifecycle owner does not match the current LifecycleOwner API. Binder subclasses also have no dedicated place to fill their views on each full bind. I want the binder to compile and bind through the app's generated variable ids again, with an overridable per-bind hook for populating item views.

Right now `MultiTypeBinder` takes its `variableId` from `BindingVariables.binder`, imported from a `binding` package. The sibling holder and the Java binding implementations in this module are moving to `com.cyverio.dfen.BR`, so the binder should follow and use `BR.data`. I still need to check that the item layouts declare their variable under that name, or `setVariable` will quietly bind nothing. Alongside this, the generated binding classes get a real `setVariable(int, Object)` and an `onFieldChange` override in place of the unclear single-argument `I(Object)`. That way the binder's call through `variableId` reaches the right method. `AlwaysActiveLifecycleOwner` overrides `getLifecycle()` as a function, but the current LifecycleOwner exposes `lifecycle` as a property. I will convert it to a property getter and keep the existing behaviour: each access still builds a fresh registry moved straight to RESUMED. The receiver becomes `this@AlwaysActiveLifecycleOwner`, which names the same owner that the bare `this` in the registry's constructor argument already referred to.

For filling views, I could tell subclasses to keep using `onPostBind`, but that hook reads as post-processing. I prefer a separate open no-op hook called right after `onPostBind` and still before `executePendingBindings`, so its changes land in the same pass. Tests should confirm three things: `variableId` equals `BR.data`, the new hook runs after `onPostBind` and before pending bindings execute, and the owner reports RESUMED.